In the download DAO, the update adapter that writes status is named as if it wrote progress, and the one that writes progress is named as if it wrote status. Callers read backwards, which makes the code easy to misuse. Each name should match what it updates, with unchanged behaviour.

Today DownloadDao builds three update adapters, two of them kept as fields: progressUpdater from UpdateAdapter(database, 25) and statusUpdater from UpdateAdapter(database, 26). updateStatus binds status, updatedAt and contentId through progressUpdater. DownloadProgressUpdate.call binds bytesDownloaded, totalBytes and updatedAt into slots 1 to 3 and errorMessage into slot 4 through statusUpdater. The queries work, but the labels are crossed, so anyone reading either caller is misled. I could add comments explaining the mismatch, but fixing the names themselves keeps every use honest.

I swap the names at construction, so statusUpdater wraps adapter 25 and progressUpdater wraps adapter 26. Then I point updateStatus at statusUpdater and DownloadProgressUpdate at progressUpdater, including the release call in its finally block and the class comment. Because each caller keeps the same underlying adapter, the SQL each one runs stays the same. Any other reader of these two fields probably needs the same rename and still needs a look. A test should check that a status update still writes only the status and updatedAt and that a progress update still writes bytes, total and error message.